On the pixel colouring screen, the rewarded ad's lifecycle runs backwards. When the screen comes to the foreground the rewarded ad is paused, and when it goes to the background the ad is resumed. So the ad is active while nobody can see it and idle while the user is colouring. The rewarded ad should be active only while the colouring screen is shown, and paused as soon as the screen leaves the foreground.

In PixelActivity, onResume re-registers the system UI visibility listener and then calls adManager.pauseRewarded(). onPause clears that listener and calls adManager.resumeRewarded(). The two ad calls are swapped, and the Javadoc above onResume has the same mix-up: it says onResume is "paired with resumeRewarded in onPause", which matches the wrong code. The fix is to swap the two calls so that onResume resumes the rewarded ad and onPause pauses it, and to reword the comment so it says the pairing is with pauseRewarded in onPause. The listener handling and the immersive flags set in onResume stay as they are.

No structural rework is needed. The ad manager is already a field on the activity, and both methods exist on AdManager. Swapping the calls is the smallest correct change and keeps the existing pairing with the listener registration.

For a test, I want a Robolectric case that launches PixelActivity for a known item. The test first waits for the main view model to find "pablo_heart" after PixelMainActivity is set up. After create and start, but before postCreate and resume, the test replaces adManager with an AdManager subclass that records "resume" and "pause" calls. The test then drives the lifecycle through resume and pause and asserts the recorded order is exactly resume then pause. For the swap to be possible, adManager probably has to be reachable from the test package, and that still needs a check. The test also needs the List, ArrayList and Arrays imports plus AdManager.